In the donated-goods list on the order confirmation screen, a row whose item has no image path keeps showing whatever picture that recycled row showed before, so items appear with another item's photo. Rows without an image should show no image instead.

The adapter builds each row from a recycled view holder. When donation_goods_imgURL is non-empty, it prefixes Constant.PICTURE_SERVER and calls setImageURI on the SimpleDraweeView. When the path is empty it does nothing, and the existing comment even says the view keeps its previous image. Because list rows are reused, a goods item with no image inherits the photo of whatever item last occupied that row. That is the stale-image bug.

The straightforward fix is an else branch that explicitly clears the drawee by passing a null Uri. The cast to Uri is needed so the call resolves to the Uri overload rather than a String one. I also need to update the comment so it no longer describes the old behaviour. A test should scroll a list that mixes items with and without image paths and check that image-less rows show the empty placeholder rather than a leftover picture.